The `ReflectionFlags` panel in the session accessibility "about" package still takes a session-specific `ClientId2` for its client identity, and imports `ActionItem` from the session package. The rest of the codebase is moving to the platform `ClientId` from `com.intellij.codeWithMe` and to the relocated `ActionItem`, `BaseSessionPanel` and `LocalEndpoint` types. Callers that already hold a `ClientId` cannot build this panel without converting it. I want the panel to accept the standard client identity and resolve against the current locations of the shared types, so the module compiles and its behaviour stays the same.

Right now the public constructor of `ReflectionFlags` and its static helper `checkArguments` both take a `ClientId2`. The helper does the null checks before the superclass constructor runs, with a null `clientId` going to `throwNullArgument(0)`, and it returns a mixed key that the constructor shifts right by 16 for `super`. The same `clientId` is then passed to `BaseSessionPanel` and to the `RemoteProxy` the constructor creates. The type is the only problem. The logic around it, including the flag arithmetic and the executor assignment, does not need to change.

I will switch both signatures to the platform `ClientId` rather than keep `ClientId2` and add an adapter here. An adapter would leave two identity types in use and push conversions onto every caller. I will also point the imports at `com.intellij.ide.items.ActionItem`, and pull `BaseSessionPanel` and `LocalEndpoint` from `com.intellij.ide.about`, because those are where the shared types are meant to come from now. The class extends and implements those two, so the imports have to resolve.

Other code has to move with this. The `BaseSessionPanel` constructor and the `RemoteProxy` constructor both receive `clientId`, so they probably need to take `ClientId` as well, and I still need to confirm that. Every place that constructs `ReflectionFlags` must pass a `ClientId`. A test should build the panel with a real `ClientId` and check it succeeds. It should also check that a null `clientId` still fails through the first null-argument path, since the null-check order in `checkArguments` is unchanged.